The participants host adapter works, but parts of it are hard to read and easy to misuse. In the dial-mute selector, the drawable variables are named the opposite of what they hold. The listener callbacks for hang-up and mute call their argument "inviteIds", but they receive party ids. The remove callback takes a list that is named as a single phone. The constructor also clears a map it has just created. I want the names to match what the code actually does and the pointless work removed, with no change in behaviour. This helps the next person avoid wiring the wrong id or icon.

In the adapter's constructor, voiceMap is assigned a new HashMap and then cleared straight away. That clear does nothing. I'll drop it here, and in the sibling participants adapter too, where the same pattern appears. The click handlers for hang-up and mute pull partyResponse.getPartyId() into a local variable that is used only once and then added to a fresh list. I'll add the id directly. The list handed to mListener stays exactly the same: a single-element list holding the party id.

The naming problem that matters most is in the selector at the bottom of the bind method. The variable called checked loads ic_dial_uncheck and is registered for the empty state set. The one called unchecked loads ic_dial_check and is registered for state_pressed. The behaviour is correct, but anyone reading the code would assume the icons are swapped. I'll rename them normal and pressed so each name describes the state it serves, and leave the resource ids and the order of the addState calls alone. The existing comment already explains why the pressed state must be added first: the empty set matches everything and would otherwise always win. Changing that order would break the press feedback, so it stays.

On the listener interface, onHungUpClick and onMuteClick name their list parameter inviteIds, but every caller here fills it with getPartyId(). I'll rename the parameter to partyIds. In onRemoveClick the parameter is phone, yet it is a List<String>, so I'll call it phones and rename the local list in the remove click handler to match. The inline comment already notes that removal passes phone numbers while hang-up and mute pass party ids, so the new names just make the signatures say the same thing. I'm not renaming the interface methods themselves, because that would force changes in every implementer.

Java parameter names are not part of an override's signature, so classes that implement this listener keep compiling without edits. Their own parameter names probably still say inviteIds or phone, and those deserve a look so the naming is consistent at both ends. That review is optional and does not affect correctness. The other files getting similar tidy-ups, such as ContactAdapter's isEnglish argument, ConferenceUtil's logging, and ConferenceListAdapter's local names and item count, are independent of this adapter.

Since nothing is meant to change in behaviour, tests should pin down the current contract:
- Tapping hang-up calls onHungUpClick with the row position and a one-element list holding that party's id.
- Tapping mute calls onMuteClick with the party id and the negation of the current isMute.
- Tapping remove calls onRemoveClick with a one-element list holding the party's phone.
- The dial-mute background shows ic_dial_check while pressed and ic_dial_uncheck otherwise.